On the group rename screen, tapping Finish checks the group name the screen was opened with, not what is in the edit field. A cleared field still sends an empty name to the server. Finish should act only when the field actually contains text.

In the finish click handler, the guard checks `groupName`, the value passed in when the activity is launched. The update call, however, sends `mBinding.etGroupName.getText().toString()`. The two can differ. If the user clears the field, the guard still passes, because the launch name is non-empty, and `chatGroupModel.updateGroupName` goes out with an empty string. It also records a `trackGroupNameChange` event. The reverse case also fails: if the screen is opened with a null or empty name, typing a new one does nothing.

The fix is to test the same thing that gets sent, the current length of `etGroupName`'s text. I am not trimming, so a name made only of spaces still passes. Whether to reject that probably needs a separate decision. A test should check that an emptied field triggers no update and no tracking call, and that typed text with an empty launch name does trigger the update.